The cloud save conflict test seeds the "other device" save under an identifier the client under test probably doesn't read or write, so the write probably never meets a remote save and no conflict comes back. The seed should land in the same slot the client writes.

The conflict helper calls server.state.writeSlot with "account-1" and "slot-a", then has this device call writePlayerBlob on "slot-a" and expects a conflict. It asserts that the remote blob holds the seeded byte and the local blob holds this device's byte. That only works if the seed sits under the same owner the client's writes resolve to. Slots are probably keyed per player or profile rather than per account, and "P1" is probably the id the test client signs in as. If so, "account-1" seeds a slot the client never touches, the write goes through cleanly, and the non-null assertions on conflict fail.

I'll seed under "P1" and keep everything else in the helper the same. The KDoc still talks about another device of the account. That needs a look, but the idea of another device overwriting the slot still holds. I'll check how the client's player id is set up in this test so the literal matches it. The test must still check that remote carries the seeded byte and local carries this device's byte, in that order.